Mining a spawner with a silk-touch tool drops a spawner item even when another plugin has already cancelled the break, for example inside a protected region, so players can take spawners they should not get. The item name also uses the game's internal mob names, such as "LavaSlime", "VillagerGolem" and "Ozelot", instead of the familiar ones. The spawner should drop only when the break really happens, and its name should read correctly.

In BreakEvent, the handler checks only that the player has "chaos.spawner.mine" and that the held item carries SILK_TOUCH. When those pass and the block is a MOB_SPAWNER, it builds a named spawner ItemStack, sets exp to zero and drops the item at the location. It never asks whether the event was cancelled. If a protection plugin cancels the break, the block stays in place and the item still drops, which duplicates spawners. I can add !event.isCancelled() as the first part of the outer condition. That covers every spawner branch together, and I don't have to rely on ignoreCancelled in the @EventHandler annotation, which I'd need to check.

For the name, getCreatureTypeName() returns internal identifiers. I can chain replace calls for LavaSlime to MagmaCube, VillagerGolem to IronGolem, and Ozelot to Ocelot in the generic branch, since the arrow and horse branches have their own handling. Other mobs may have odd internal names too, so that is worth checking. A test should show that a cancelled break drops nothing, and that a magma cube spawner is named "MagmaCube Spawner".